The upgrade and car-upgrade accessors are being renamed across the project. CarUpgrade's getBaseUpgrade is becoming getUpgrade, and Upgrade's getBaseSetId is becoming getSetId. This UpgradeWidget still calls the old names, so it has to follow them to keep building. Its behaviour must not change: same upgrade kept, same item-set flag, same no-set rule.

Right now this UpgradeWidget does three things with the old names. It takes the upgrade from carUpgrade.getBaseUpgrade() when a non-null CarUpgrade arrives. It reads getBaseSetId() to pick the item-set flag in update. And hasItemSet reads getBaseSetId() too. The accessor rename reaches widgets, menus and lists alike, and the other call sites are being updated together, so this file has to follow. The plan is a plain rename at the three call sites: getUpgrade and getSetId in place of the old names. I'm not adding adapters or keeping deprecated aliases, because the rest of the codebase is moving over to the new names anyway.

The logic stays exactly as it is. A null CarUpgrade still keeps the previous upgrade and only clears carUpgrade. A null upgrade still counts as set id -1. And -1 still means "no set" in both update and hasItemSet. A test should check three things: a CarUpgrade passes through to the same upgrade, an upgrade with no set hides the flag, and hasItemSet returns the same answer before and after the rename.